On the contract prepay bond screen, if the device is rotated while a bond purchase is being created, the "creating" progress dialog stays attached to the destroyed activity. That is a leaked window. Worse, when the request finishes, the old dialog may be dismissed against a dead activity, and the new screen is left in an inconsistent loading state. After a rotation mid-request, no dialog should remain on the old screen, and the recreated screen should end with its loading overlay hidden once the request completes. This needs a regression test so it stays fixed.

Accepting the contract confirmation shows a progress dialog and starts the create-bond request on an AsyncTask. The dialog is tied to the activity that was current when accept was pressed. The other fragment tests here only cover the unrotated flow: accept, wait for the result message, check the ok view. Nothing checks what happens when the activity is recreated between showing the dialog and getting the response. So I don't know whether the fragment dismisses the dialog when its view is torn down, or whether the result is delivered to the new instance. I'll check the fragment's lifecycle handling alongside writing the test.

To hit the window reliably, I need the request to still be pending when the recreate happens. AsyncTask runs tasks in order on SERIAL_EXECUTOR, so I can queue a task that blocks on a Semaphore before pressing accept. The create request then sits behind it until I release the semaphore after controller.recreate(). That is more deterministic than racing real timing. It also avoids mocking the service layer, which the other tests don't do. Building the activity with Robolectric.buildActivity, rather than using the shared main instance, gives me the ActivityController I need for recreate(). ShadowDialog.getLatestDialog() captures the creating dialog before rotation.

The test should pin down two things. First, the dialog captured before rotation is no longer showing right after recreate. Second, on the recreated activity, relativeLayout_prepayBond_loading eventually exists and is INVISIBLE, meaning the request completed and the new screen is usable rather than stuck. I use waitFor for the second check because the request finishes asynchronously. I release the semaphore right after recreate, before the first assertion, so a failure there can't leave the serial executor blocked for later tests.